Several UI classes copy `this` into a throwaway local (such as `c`, `menu`, `sprite` or `dialogCopy`) and then read and write fields through it. This makes simple code look as if it works on a different object, which slows down review. I want these methods to refer to the object directly, with no change in behaviour.

In ChatBox, when the selected index changes, the code assigns `this` to a local `ChatRow c`. It then works through `c`: it compares `selectedIndex * MainCanvas.lineHeight` with `c.scrollBar.maxValue`, may pull `c.selectedIndex` back to `maxValue / lineHeight + 1`, and passes the offset to `c.scrollBar.setValue`. Because `c` is always `this`, the alias adds nothing. It also makes a reader wonder whether a different row is being changed. I plan to use `this` directly and drop the alias instead of renaming it. Renaming would keep the indirection that causes the confusion.

This is a pure cleanup, so the clamp and the offset passed to the scroller must stay exactly as they are. That includes the point the comment makes: the scroller gets the offset computed before the clamp. Whether that is right deserves its own look, but it is not part of this task. The same pattern appears in SelectionList, ClanPanel, AuctionItemDialog, PopupMenu, PlayerSprite and probably other classes, and I change them in the same way. A test should fix the selected index and the scroller value for a selection past `maxValue`, both before and after the cleanup.